VcrFoldersFilterImplementor reads the CONTENT_TYPES_COLUMNS and PROPERTY_CHOICES_COLUMNS fields by reflection with each value cast to String[] twice. The repeated cast is noise that makes the code harder to read. It should be tidied with no change in behaviour.

The filter looks up the two static fields on vcrServiceHandlerClass, calls get(null), and casts the result to String[]. Each expression then casts it to String[] a second time, so the outer cast does nothing. I plan to drop the inner duplicate and keep a single cast, because get returns Object and one cast is still required. The result is identical. A missing field still lands in the NoSuchFieldException handler, but if only PROPERTY_CHOICES_COLUMNS is missing, contentTypesColumns has already been assigned, whatever the comment above them says. A value of the wrong type still throws ClassCastException in the same place.

The same cleanup applies elsewhere. CoreWDFileRef.getPathArray has the same doubled cast. GalvoRioFilterImplementor casts values that are already typed, such as the results of getCollectionHandler, executeCommand and getLocal, and drs on return. Nothing here needs a new test. Compiling and running the existing tests is enough, because reflection behaviour does not change.